Settings savers and mode handlers take their state holders as a custom `state.ObservableState` (plus `ReadableState` and `ObservableIntState`). They should accept Compose's runtime state types directly. Then the composable screens can hand their remembered state to them without a separate wrapper type in between.

Right now the `PreferenceSaver` constructors take a `state.ObservableState` and immediately cast it to `u0_2` to store in `this.state`. Both constructors fill the same three fields, `kind`, `preferences` and `state`, and differ only in parameter order. The custom observable types are a parallel abstraction over what Compose already provides. Keeping them means every caller holding a Compose `MutableState` has to pass through a type that does not match. So I'm retyping the parameter to `androidx.compose.runtime.MutableState` and leaving the field and the cast as they are. I'm not adding an adapter layer or overloads, because that would keep two state vocabularies alive.

This has to change in step across the other users: `ToneSettingsSaver`, `StateSetter`, `OrientationSync`, `MarkModePickerShown`, `ApplyModeAction` (read-only becomes `State`), `PickerAction` (int state becomes `MutableIntState`, `setInt` becomes `setIntValue`), and the `SettingsStoreKt` helpers. The `u0_2` cast is probably still valid for Compose's state objects, but I should check it. A test should confirm that a saver writes the preference and updates the state it was given.